The receipt model classes carry accessors that nothing calls. In DetailSyncRecord, for example, there is a getter for nearly every field, and its repository has a save method that no code uses. This dead surface makes the models harder to read and maintain. Trim it so each class exposes only what callers actually use, with no change in behaviour.

DetailSyncRecord is a plain data holder. Today it has getters for id, customID, bankVersionID, bankLoginID, accNo, syncDate and createtime next to its setters. As far as I can tell, the only consumer of those getters is DetailSyncRecordRepository.save, and nothing calls save itself. The repository's read path, toRecord, only fills the object through setters. So once save goes, these getters have no callers. I'm keeping the setters because toRecord depends on them. I'm also keeping the detailCount getter and the syncDate setter region unchanged, since I'm not sure they are unused. I'm deleting rather than deprecating because the models are internal and callers can be checked across the whole project.

The same sweep runs through EBConfig, BankInterfaceRoute, BankMetaDataInfo, ReconciliationDetail and the other models, where getters, a few setters and the unused md5 field go. With save gone, the repository's now-unused imports (BusinessDataServiceHelper, SaveServiceHelper, Date) go too. The main risk is reflective access, such as serialization or bean mapping that needs getters. That still needs a look before I delete anything. A full compile plus the existing sync and query tests should confirm nothing depends on what I drop.